In the WeChat login helper, the callback parameter that carries the user info back to the page is named getWeiXinCodeFunCtion. The name is misspelled, it is misleading because the callback receives user info and not a code, and it is awkward to read. It should get a clear, conventional name in getCode and getWXUserInfo, with no change in behaviour. This is part of a wider cleanup of confusing names across the codebase.

getCode takes a code and a CallBackFunction named getWeiXinCodeFunCtion. Its background thread parses access_token, openid, expires_in, refresh_token and unionid from the JSON it gets back and passes them, together with the callback, to getWXUserInfo. There the same parameter is null-checked. When the response has no "errcode", it is invoked on the UI thread with a string that wraps the JSON as {"weixinInfo": ...}. The name suggests a function that fetches a code, but the object only receives the final user-info result, so it reads like the wrong thing. I am renaming it to callback in both signatures and at every use: the call from getCode into getWXUserInfo, the null check, and the onCallBack invocation inside the runOnUiThread Runnable.

This is only a rename. Since Java parameters are positional, callers are unaffected, and the anonymous Runnables still capture a final parameter, so the inner class compiles as before. The isLoginCall guard, the errcode toast path and the result string format all stay the same. I am not adding an error callback on the errcode path, because that would change behaviour and does not belong in a cleanup. Nothing new needs a test. The existing login flow should still deliver the same weixinInfo payload to the bridge callback.